Every screen test helper in the test suite repeats the same few lines for signing in a user: fetch the stub server, find the user by UID, sign them in on the server and set the app's current user. The wallet tests have their own copy, which converts the user a different way. This sign-in should live in one shared place so the copies cannot drift.

Today `WalletTestSupport.signIn(uid)` gets `TestSupport.server()`, looks up the user with `find("users", "UID", uid)`, calls `server.signIn(user)` and then sets `CurrentUserManager` from `JsonUtil.fromJson(user.toJSONString(), UserInfo.class)`. The job, work-sign, medal, mission and exam tests carry the same steps but parse with fastjson's `JSON.parseObject`, and some tests instead call `OldTestSupport` or `AppTestSupport`. I'll put one public `signIn(uid)` on `TestSupport` that does the fastjson version and returns the server.

I'll keep `WalletTestSupport.signIn` as a one-line wrapper over it, so the wallet tests that call it stay as they are. Its fastjson, `CurrentUserManager`, `UserInfo` and `JsonUtil` imports can go. The real risk is the switch from `JsonUtil.fromJson` to `JSON.parseObject`. Both probably fill `UserInfo` the same way, but that needs a look. The wallet tests that read the balance should still pass with the user set both on the server and in the app.